Code across the app still reaches Android helpers such as opening a web page, vibrating, and checking the network through the `ContextUtils` utility object. Callers should use these helpers directly on a `Context`, so the code reads consistently everywhere. Opening a web URL here must behave exactly as before.

In this file, `openWebUrl` branches on a condition. In one branch it turns the URL into push data with `mapperToPushData(Uri.parse(url))` and calls `process(context)`. In the other it hands the context and URL to `ContextUtils.startWebActivity`. The helpers in `app.util` are moving to extension functions on `Context`, used the same way in the web view bridge, the download code and the reservation screens. So this file has to call `context.startWebActivity(url)` and import `app.util.startWebActivity` in place of `ContextUtils`.

I'm not adding a thin wrapper that forwards to the old object, because that would keep two styles alive. The file is long, so before I drop the `ContextUtils` import I still need to check it for other uses. Calls elsewhere that pass named arguments, like the `vibrate(context = ..., mill = ...)` form, need a careful hand conversion rather than a mechanical rewrite. A test should pin down that a non-push URL still opens the web activity with the same URL, and that the push-data branch is untouched.